The preferences class in mobi.obvirix.prefs is named FormatRegistry, but it holds every app setting: the conversion table version, default and chosen formats, login cookie, API key, level and state, and service options. The name misleads readers. It should be called Settings everywhere it is used.

The class doc comment already describes it as the app's settings in a single SharedPreferences file. Its LOG_TAG is "FormatRegistry", but it logs "Load settings". Callers read and write expire minutes, last version and default formats through it. In this service, the settings field, the getSettings() accessor and onCreate all use the FormatRegistry type, so the name is already out of step with the field and method names. I'm doing a pure rename to Settings: the class, its constructor, the static instance, getInstance, the LOG_TAG and the "registry" wording in the javadoc. The behaviour stays the same. Keeping the old name as a deprecated subclass isn't possible because the class is final and has a private constructor, so every reference has to move at once.

Besides this service, the callers include LoginActivity, whose field I'm also renaming from registry to settings. Other callers are CreateProcessTask, FilterButtonClickListener, both update tasks and DatabaseHelper's default formats. The SharedPreferences file name "ObviRix" must stay the same so stored values survive. Other files change too and still need a look for leftover references. A build plus a smoke test showing saved versions and formats persist is enough.